The routing-number help lambda in the bank account entry form no longer compiles. The Torratec input view is now generic, and the modal builder's image loader uses a different call to load a drawable. The lambda needs to build again and keep showing the same example modal.

Right now the lambda implements a function type over the raw TorratecInputView and overrides invoke with that parameter. It also loads the routing example drawable through it.image(...) inside the modal's imageLoader. Both break once TorratecInputView takes a type parameter and the image loader exposes load instead of image. The input view argument is unused, since every call shows the same modal. So I type it with a star projection, TorratecInputView<*>, rather than tying the lambda to one value type. Callers can then pass any input view. The IBAN explanation lambda needs the same star-projected signature.

The title, body, primary button text and build-then-show flow stay as they are. Other places that use the input view also need a look, such as casts in the payments account fragment, and possibly value and setter accessors. A test should pin down that invoking the lambda with any input view shows a modal with the routing title, text, OK button and example image.